The prize, task and trends result handlers cast every Gson parse result to the bean type they just asked for, and the prize handler's doc comment explains its failure codes with an unrelated toast-duration constant. Please tidy both so the code reads plainly and the comment doesn't mislead, with behavior unchanged.

In PrizesHandler the success branch parses message.obj with AwardFragment.getGson(fragment).fromJson(..., PrizesBean.class) and then casts the result to PrizesBean. The Class-based fromJson is generic and already returns that type, so the cast is noise. The same redundant cast appears in TaskHandler (TaskBean) and in the three trends callbacks (TrendingInfoBean), so I drop it in all of them together. A cast to the same type changes nothing at runtime: a null parse result passes through either way, and a bad payload still fails inside Gson.

The class comment says -1 and 0 show a short failure toast "since 0 is Toast.LENGTH_SHORT". That ties message.what, which is just a result code, to a toast duration constant. The connection is coincidental and suggests a dependency that a reader might try to preserve. I keep the description of what each code does and drop that rationale. The 1 case still carries the JSON in obj.

No test should see a difference. It is enough that everything still compiles and that the success paths store and show the same beans as before.